Search suggestions are currently passed along as one suggestion per line. The rest of the search flow is moving to a comma-separated suggestion string, so the suggestions here should be produced and read back in that same form. Every suggestion should still appear, with the typed query first, and clicking an entry should still search for it.

In the background task, I parse the JSON response. The query echo at index 0 is kept first, and the names from the array at index 1 are appended. The list is then joined with "\n". In onPostExecute, the string is split on "\n" to build items. I am switching the join to ", " and the split to ",", so the string matches the comma-separated form that the other changing files probably expect. With this, every item after the first keeps a leading space. I am relying on performSearchAction to trim the term, and that is worth confirming. An empty response still leaves Response empty, while an HTML page is left unchanged. An empty Response splits into a single empty item, and clicking it should reach the empty-term check in performSearchAction.

The comments need updating to describe the new format. A test should pin down three things: the joined string for a normal JSON response, the echo-first ordering, and that clicking a later item searches the trimmed text. I also need to check how a suggestion that itself contains a comma behaves. Under this scheme it would be split into separate entries, and I have not settled how to handle that.